The address search screen in the address picker no longer matches the APIs around it. The location type it builds now takes `address`, `latitude`, `longitude` and `zipCode`, not `name` and `postalCode`. The shared text-highlighting helper has also moved. Until the screen is updated it does not compile, and the picker cannot be used. Bring the address search fragment in line with the sibling picker screens so it builds again. It should behave as before: it still highlights the search term in results and still passes the chosen address, coordinates and postal code on.

Right now `AddressPickerAddressSearch` builds `SelectedLocation` in four places: a geocoder result, a tapped item with no model, a tapped item backed by a `GeoCoderModel`, and the fallback that uses whatever is typed in `addressEditText`. Each call passes `name` and `postalCode`, but the location type now expects `address` and `zipCode`. The parent `AddressPicker` already reads `persistedLocation.zipCode`, which fits that. Result labels are highlighted through the `label.highlight(...)` extension from `textstyle`. The zip code search screen has already switched to `ViewTextUtils.highlightMatches`, so I want both screens to use that one helper.

The change is mostly a rename. The value passed into each field stays the same. For a geocoder result it is `model.streetAddress` / `model.postalCode` / `model.latitude` / `model.longitude`, which still read fine because `GeoCoderModel` now exposes them as properties. For the item with no model and the typed-text fallback it is the item title or the typed text, with null coordinates and an empty zip code. I keep the empty string for a missing postal code rather than switching to null, because `GeoCoderModel` already returns "" when there is no postal code. The parent also decides which sub-screen to open based on whether the zip code and coordinates are present, so changing the empty value could change its routing. For the highlight I replace the import and call `ViewTextUtils.highlightMatches(label, listOf(lastSearchTerm))`. I don't keep a local wrapper around it.

The `PredictionModel` branches also deserve a look. They probably build locations from `DetailsModel`, whose getters became properties. A test should check three things. First, each selection path passes the right address, coordinates and zipCode through `selectLocation`. Second, the typed-text fallback gives null coordinates and an empty zip code. Third, the highlighted title still marks the last search term.